Picking a year in the date picker currently does nothing to the month pager. The view stays on whatever page it showed before. Users expect that tapping a year jumps the pager to the month they were looking at, but in the chosen year. This file also no longer matches types and members that were renamed elsewhere: the session state type, its client property, the stuck-backup reporter, the channel holder type, and the month's numeric field. The file needs to build again. Without this, the year selector is broken and the build fails.

Right now `KeyBackupCoroutine` is a plain object holding suspend helpers: `waitForRooms`, `verifyKeyBackup`, `collectSources` and `scheduleMonth`. `scheduleMonth` already does the page arithmetic. It computes `(year - monthRange.startYear) * 12` plus the month's number minus one, then calls `ItemList.scrollTo` on the pager. Nothing packages that call as a block the year click can launch, so the date picker has no way to trigger it with the pager, year, range and current month in hand.

I plan to turn the type into a class that captures those four values and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `scheduleMonth`. The existing helpers move into a companion object, so every current `KeyBackupCoroutine.x(...)` call site still resolves unchanged. The constructor also takes a trailing `Continuation<*>?`. It is unused, and I mark it with `@Suppress("UNUSED_PARAMETER")` so the shape matches how the picker builds the lambda. A separate top-level function would also work. But the picker wants a single object it can hand to a launcher, and keeping the arithmetic in one place avoids duplicating the page formula.

The renames are mechanical. `verifyKeyBackup` now takes an `AppState`. The loop guard compares against `session.client`, and the hour-long give-up path calls `reportStuckBackup`. The retry cap itself stays the same: a check at 60 attempts, reporting and returning without a further wait. `collectSources` takes the channel as `hz`. That name is unclear, but it is the type the callers now pass. The month type comes in as `unnamed.MonthPosition`, aliased to `CalendarMonth`, and exposes its number as `month` rather than `value`. The 1-based assumption in the comment still has to hold, so I should confirm `MonthPosition.month` starts at 1. I also want to check what `ItemList.scrollTo` does with a page outside the pager's bounds, for example a year before `startYear`. `scheduleMonth` does no clamping itself.

A test should build the block with a known range and invoke it. A year one after `startYear` with month 3 must scroll the pager to page 14. The same year as `startYear` with month 1 must land on page 0. The existing key-backup tests should keep passing against the renamed session members.